In AbstractWardenTask, the region lookup and the decryption helpers are hard to read. getRegionId returns a static field called defaultValue, which says nothing about what it holds: the region the warden puzzle room sits in. The cipher setup calls pass a bare integer mode, so a reader has to remember which number means decrypt. Please make both readable without changing behaviour, so future maintenance of these warden tasks is less error-prone.

Right now getRegionId returns the protected static final int defaultValue, which the static initializer fills from intConstants[0] after initIntArray and initStringConstants run. The name suggests a fallback, but the value is really the region these tasks run in, so I want to call it puzzleRoomRegion. I'll rename the declaration, the assignment in the static block and the return in getRegionId. Because the field is protected, subclasses may refer to it by name. Those references still need a look so the rename doesn't break them. The value and when it is set stay exactly the same.

Both decryption helpers call cipher.init(2, keySpec). The value 2 is what Cipher.DECRYPT_MODE stands for, so swapping in the named constant keeps behaviour identical while making it obvious these are decrypt paths. One helper uses DES and the other uses an empty algorithm string. I'm not touching either, or the key derivation, the Base64 handling or the string tables, because this is purely a naming and clarity pass. A test should confirm that getRegionId still returns intConstants[0] and that the decrypt helpers give the same output as before for the same inputs.